The GUI screen classes have accumulated compiler noise: local variables that are declared and never read, and explicit casts on null arguments and on `this` that add nothing. This produces unused-variable and redundant-cast warnings and makes the button handlers harder to read. The cleanup should remove that noise across the screens while keeping every button's behaviour exactly as it is today.

In this screen, func_73866_w_ declares `int yOffset = -16` and never reads it before calling registerNameField and drawForegroundLayer. The close button, case 0 in func_146284_a, passes `(GuiScreen)null` to func_147108_a and then calls func_71381_h. The reflective Desktop lookup calls `invoke((Object)null)` on getDesktop. Bare null works for the screen call unless func_147108_a is overloaded, so I should check that. The invoke cast is different: `invoke` takes the receiver first and then a varargs `Object...`, so a bare null is passed as the receiver, with an empty argument array, just as with the cast. For a static method with no parameters, I expect reflection to accept that just the same, but I need to confirm it.

The same redundant null cast appears in the exit case of the other screens. GuiChangeWorld also casts `this` to GuiScreen for the helper calls and has an unused `byte offset`. The noteblock editor copies mouseX and mouseY into floats only to pass them to renderRotatingWHModel. Plain ints give the same values in that arithmetic: mouseX and mouseY are subtracted as ints, and the result is promoted when it meets the float literals. No behaviour should change, so the test is simple. Every exit button should still close the GUI and regain focus, and the forum button should still open the browser or print the exception.